In TabSortComparator.compare, the parameters are named obj and obj2. Those names say nothing about which argument is which, so the explanatory comment about the evaluation and logging order is hard to follow. Rename them to convey first versus second argument so the method reads clearly. Comparison behavior, hotfix dispatch and logging must stay exactly the same.

Right now compare(Object obj, Object obj2) first checks the surgeon hook and passes this, obj and obj2 to surgeon$dispatch under id "1". It then casts obj2 to UiTab, runs chain.hasMatchingLabel against tabs and logs on a match. Only after that does it do the same for obj. The comment says obj2 is handled before obj, and with such generic names you have to map them back to comparator argument order to see why that matters. Naming them first and second makes the ordering comment self-explanatory. It is a pure rename, so nothing about semantics changes.

I keep the dispatch array order {this, first, second} identical, because an installed patch probably relies on argument positions. I also keep the cast targets and evaluation order as they are, second before first, and update the comment wording to the new names. Nothing outside this method refers to parameter names. No behavioral test is needed beyond existing comparator tests still passing.